After a photo is sent from the public gallery upload dialog, or a video from the video upload below it, the screen gives no confirmation. The dialog closes and the list quietly reloads, so the user cannot tell whether her upload went through or what happens to it next. After a send the screen should show a short notice: for a photo, that it was sent for approval; for a video, that it was saved, is being processed and will then wait for approval. Her own uploads should be listed, with the new item showing as waiting for approval.

Today the photo path builds a GalleryUploadAction whose completion lambda calls closeDialog() and increments refresh.intValue. The video path passes showVideoUpload a completion lambda that only increments refresh. Both reload "Moje fotografie", but neither writes to notice. Nothing else sets that state after a successful send, so the `notice.value?.let { Text(it) }` line that already renders it stays empty. The missing feedback comes from these completion callbacks and not from the upload logic.

I want one piece of completion behaviour shared by both paths rather than two separate inline lambdas. PhotoUploadCallback already exists as the post-send handler. It takes busy, a visibility state, notice, the refresh counter and an integer that picks photo or video. So I call it from both lambdas, passing 0 for photos and 1 for videos, and it sets the matching message and bumps refresh. It needs a RequestVisibility state to switch to the user's uploads after a send. This screen has none, so I add `shown`, initialised to RequestVisibility.MINE, because the list here is always hers. The refresh state goes in through v0.a0_2.of(refresh), a different wrapper from the v0.V_2.of that GalleryUploadAction's arguments use. The photo lambda still calls closeDialog() first, so the dialog is gone before the notice appears. I could write the strings into notice directly in each lambda, but that would copy message text and reload logic the callback already owns, and the two paths could drift apart.

Some edge cases need a look. `shown` exists only to satisfy the callback and nothing on this screen reads it. That is harmless, but its purpose should be stated in a comment. The callback also receives busy, so it probably clears or sets it. I should check that this does not leave the form disabled after a video send, where no dialog closes. The notice stays until something else clears it. That seems acceptable, though the retry and edit flows may overwrite it. The KDoc describing the send flow should mention the notice and the reload.

The tests should pin down the visible outcome. After "Odeslat fotografii", "Fotografie byla odeslána ke schválení." appears, followed by the item with "· Čeká na schválení". After "Odeslat video", "Video bylo uloženo a zpracovává se. Potom počká na schválení." appears, followed by the video entry waiting for approval. The existing edit and delete steps should still pass, which shows the reload leaves the list in the same order.